In the colour list, tapping the swatch that is already selected removes the tint and puts the plain gray photo back. This acts as a hidden toggle, and a repeated tap easily undoes the user's choice. Wanted: a tap on any swatch, including the one already chosen, always shows the photo tinted with that swatch's colour.

Right now `showVariant` in TouchImageView treats index -1 as a special case. It sets the gray bitmap from `ShapeSplashActivity.grayscaleBitmap` directly. ColorAdapter's click handler passes -1 when the tapped position equals `image.variantIndex`, so a second tap on the chosen swatch untints the photo. For any other index, `showVariant` takes the colour from a small render of the swatch SVG at pixel (4, 4), draws the gray bitmap through a `LightingColorFilter` into a new ARGB_8888 bitmap, and shows that.

I'll drop the -1 branch so `showVariant` always tints, and update its doc comment to match. The click handler then passes `position` straight through, with no comparison against `variantIndex`. ColorAdapter's class comment mentions the toggle, so it changes too. Keeping -1 alive as a "reset" path has no caller left, so removing it is simpler than guarding it. Other code that calls `showVariant` with -1 or reads -1 from `variantIndex` still needs a look.

In ShapeSplashTest, the step that re-chooses the red swatch and expects `variantIndex` to be -1 with gray pixels has to go. A test could pin down that choosing the same swatch twice leaves the photo tinted.